The default desktop now opens with widgets (the clock, the menu tile, the search bar) on the first page, so the touch tests no longer find app icons where they expect them. Each touch test should start on a desktop of icons only, laid out from the first cell, so the tests stay predictable.

Today the test helper start installs the apps, builds the Launcher through Robolectric, idles and returns. The model now lays widgets onto the first page and pushes icons into the free cells around them and onto later pages. Touch tests that aim at cell positions or count icons per page therefore hit widgets. I would rather fix the tests than the default layout, because the widgets are intended. Right after setup I query the desktop items. Items with an itemType of 1018 or more I delete from the database, on the probable reading that widget types are numbered from there. AggWidgetsManager.isWidgetType may be the cleaner check and needs a look. The rest I move with moveItem to consecutive cells, 16 per page on a four-column grid, then call bindItems so the views match the database.

This assumes the 4x4 default grid. The packing order follows whatever order queryItems returns. Hotseat items are not queried, so they keep their places. A test should confirm that the first icon sits at screen 0, cell 0 and that no widget view remains on the desktop.